Creating a blank new unit affiliation no longer matches the current unit configuration model. The factory still fills in the old settings (distances, delays, overheating, accelerometer alarms, a disabled flag, an emergency button action) and passes a meta-information reference the affiliation no longer takes. It should build a blank affiliation against today's configuration so the form can start from a clean, valid default again.

Right now createEmptyNewUnitAffiliation builds an EaseUnitConfiguration using unitSettingsDistance, disarmDistance, standInLockType, alarmDelayInSeconds, checkUpDelayInSeconds, deviceOverheating, accelerometerAlarm, forcedAccelerometer, disabled and emergencyButtonAction. It also passes three trailing null references, the last one named unitMetaInformation. The configuration now describes silent first and last hours, a lock type, lock flags, a hold time, the signal-on-low-battery and battery-light-warning switches, and a button action. The affiliation probably keeps only two trailing references, information and status. So the factory has to follow those shapes. I will not add a defaulting layer or an optional parameter to hide the mismatch. Blank means the numbers are zero, both switches are false, the audio is OFF and the button is DISABLED. I keep the chosen, non-empty defaults as they are: lock type NORMAL, mount CLOCKWISE and signal strength NORMAL. The KDoc must change too, because it still talks about distances, delays, alarms and the emergency button.

Other places that build or map EaseUnitConfiguration or NewUnitAffiliation probably need the same update. I still need to check them. A test should pin down several things. Each call should return a fresh instance. The IDs and names should be empty strings. Silent hours, lock flags and hold time should all be zero. Audio should be OFF, both warning switches false and the button action DISABLED. Information and status should be null, and the lock, mount and signal defaults should be the ones above.